The information screen test and the data theme screen test each carry the same long script for the case where the system recreates a tab pager screen. It checks that the first page survives, that a pull empties and refills the list, that a failed next page is asked for again, and that a failed pull stops refreshing. The duplication should go, so both screens are checked by one shared description.

Right now the last test in InformationActivityTest launches InformationActivity, reads ten rows from the first pager page, and recreates the screen. It then reads ten rows again, pulls the SwipeRefreshLayout and expects zero items until ten come back. Next it scrolls to the end while offline and waits for the "获取数据失败" toast, scrolls again online and waits for eleven items. Last, it pulls offline and waits until refreshing stops. DataThemeActivityTest repeats this word for word, with only the activity class changed. I'll move the script into AppTest as a static generic helper, pageMadeAnew. It is bounded to TabPagerActivity, since pagerList works on such screens, and it builds the Intent from RuntimeEnvironment itself.

Each test keeps its own stub server setup and login, then calls the helper with its class. A shared method fits better than a base test class because the stubbed replies differ per screen ("infoDate" versus "BankInfoDate"). Once the call is in place, the Intent import stays in this file but SwipeRefreshLayout and ActivityController are no longer needed. RuntimeEnvironment probably still has other uses here. The assertions themselves stay exactly the same.